The equality checks in our value classes go through an ObjectsUtil helper. It is called as both `equal` and `areEqual` depending on the class, so the null-tolerant comparison has no single standard form. We want these classes, UiSubtitle among them, to use the Kotlin standard library's null-safe equality instead. Equality behaviour must stay the same.

Right now UiSubtitle.equals compares title through ObjectsUtil.equal, which tolerates nulls. It compares language and url with plain .equals calls that need them to be non-null, and it compares isDefault by value. Across the codebase the same helper is called as either equal or areEqual, which is inconsistent and ties every value class to a project utility. Kotlin's Intrinsics.areEqual is already on the classpath and has the same null-safe contract: true when both are null, false when only the left one is null, and otherwise left.equals(right). So I switch title's comparison to it and import kotlin.jvm.internal.Intrinsics.

I deliberately leave the language and url comparisons as they are. Wrapping them too would change what happens when they are null, and this is meant to be a mechanical swap. The same replacement goes into every other class that uses ObjectsUtil. Once no caller is left, the helper can probably go. A test should pin down that two instances with null titles and equal other fields are still equal. It should also check that a null title against a non-null one is unequal.